The search-group presenter's names mislead readers. The search entry points take a parameter called `access_token`, yet callers pass a search key, not a credential. Several locals are hard to follow: `mUser_myGroupModel` holds a list of group models, `mGroupInfo2` holds the IM-side `Group`, and `usersBean` holds group models, not users. Every name should say what the value actually is, so the paging and caching logic can be read and reviewed without tracing types by hand. This is a clarity cleanup only. Paging, caching and what the view receives must all stay exactly as they are.

Today `loadDate`, `loadMore` and `getDate` each take a `String access_token`. The parameter goes from `loadDate` and `loadMore` straight into `getDate`. Inside `getDate`, the request is built as `getGroupList2(page, pageSize, keyWord, ...)`, which reads the `keyWord` field. The parameter name suggests a token is being passed around, when the value is the search key. Further down, `mUser_myGroupModel` is the list converted from `MyGroupResponse`, and `mGroupInfo2` is the `Group` produced by `getGroupInfo2Group`, which the code hands to `RongIM.refreshGroupInfoCache`. In the local JSON path, `usersBean` is a `List<GroupModel>`. The `mUser_` and `m` prefixes read like member fields, and the trailing "2" says nothing about what the value is.

I will rename the parameter to `key` in all three methods. The locals become `myGroupModels`, `imGroup` (in both the group-list handler and the group-set-info handler) and `groupModels`. I am deliberately not touching the `keyWord` field. Whether `getDate`'s parameter ought to feed the request instead of the field, or be dropped, is a behavioural question. The remainder of `getDate`'s body still needs a look to see whether the parameter is used anywhere. Either way, that belongs in its own change. The same applies to the `loadDate`/`getDate` spelling: renaming methods would ripple into the contract interface and the view, so I leave those names alone.

Java parameter names do not affect callers, so nothing outside the file breaks. The `SearchGrpContract` interface probably still declares `loadDate(String access_token)` and `loadMore(String access_token)`. Those declarations should get the same names so the two sides read consistently, and that still needs checking. The sibling presenters and adapters are getting the same treatment in this pass: vague names like `l`, `models`, `model2`, `finalGroup`, `testMessage` and `time` become `models`, `detail`, `groupInfo`, `data` and `dateFormat`. I will keep to that pattern: name the value by its role, not its type or a numbered suffix.

Since this is naming only, the edge cases are about not changing behaviour by accident. These must stay as they are:
- the `disposable` guard in `loadMore` that returns early while a request is in flight;
- the `totle == null || list.size() < totle` check before `page++`, with `mView.loadMoreEnd()` otherwise;
- the reset of `isMore`, `page` and `list` in `loadDate`;
- the cache writes through `addGroupInfoCache`, `getPortraitUri` and `refreshGroupInfoCache`.

Both loops over the group models must index the renamed list in both places, including the `getRongYunGroupId` lookup. A missed occurrence would not compile, so the compiler catches partial renames here.

The loop that calls `groupModels.addAll(groupModels)` four times is documented as doubling the list to 16 copies of the same parsed object. Renaming the variable does not change that. I am keeping it out of this change so the rename stays purely mechanical. It deserves a separate look, not silent preservation in later work.

For tests, behaviour is the contract. Existing tests should pass unchanged. If paging is covered, it should pin these down:
- `loadDate` resets to page 1 and clears the list;
- `loadMore` does nothing while a request is outstanding;
- `loadMore` increments the page only when `totle` is null or the list is shorter than it, and otherwise calls `loadMoreEnd`.

A test around the group-set-info path should confirm the converted group is still cached and refreshed with the IM SDK.